The fare description mapper keeps its results in a local list called `_flights`. The name is wrong because the list holds fare descriptions, not flights, and the underscore prefix looks like a backing-field convention. Readers are misled. Rename it so the code says what it holds, with no change in behaviour.

`fareDescriptionMapper` walks each `FareFamilyDescription`. It matches `state` against the exact strings "INCLUDE", "NOT OFFER" and "CHARGABLE" and adds the matching `FareDescription` subtype, built from `familyTypeMapper`, to a local `ArrayList`. It returns that list as the lambda's last expression. Any other state, including null, adds nothing. The list is named `_flights`, probably copied from a flight mapper. That name misstates what it holds, and the leading underscore suggests a private backing property, which a local variable is not.

I'm only renaming it to `fareDescriptions`, in its declaration, the three `add` calls and the trailing return. I'm not tempted to rewrite this as a `mapNotNull` or to fix the "CHARGABLE" spelling. Either would widen a readability fix into a behaviour risk, because those strings must match the incoming data exactly. The variable is local, so nothing elsewhere changes. Existing tests should still pass unchanged, and they should confirm that unknown or null states are still dropped.